The identifier-column width code in IdentifierColumnModel2 copies the owning panel into a throwaway local and uses a one-letter label name, which makes it needlessly hard to read. Tidy it to match the same cleanup in IdentifierColumnModel, keeping the computed column width exactly as it is.

For the column with model index 0, addColumn builds a JLabel reading "Identifiers" and takes its FontMetrics. It starts maxStrWidth at the width of that header text, then loops over panel.rowCount entries of panel.identifiers, keeping the largest width, and adds a padding of 12 when setting the width. The loop goes through `cp`, a local alias for the `panel` field that adds nothing, and the label is named `j`, which reads like a loop index beside `k`. I drop the alias and read `panel` directly. I rename `j` to `label`.

The sibling IdentifierColumnModel is getting the same treatment: its `editor` alias of `owner` goes away, so the two classes stay parallel. Going through the field instead of a final local changes behaviour only if `panel` can be reassigned while this block runs, and that is very unlikely here. The column width must not change. A test should check that the preferred width equals the widest identifier, or the header text if that is wider, plus 12.